When the room content handler sends a room's furniture to the client, it asks the room instance for passive objects, floor items and wall items. It does this by passing the bare characters 'P', 'S' and 'I'. These codes are easy to mistype and hard to read. Room content loading should select each item category through the project's named item categories, so the intent is clear and checked by the compiler.

Right now GetRoomContentDataHandler calls instance.getItems with the character literals 'P', 'S' and 'I'. It then writes three lists: passive objects under message 30, floor items under 32 and wall items under 45. Nothing in this handler says what the letters mean, and a wrong character would compile without complaint and likely return an empty list. The item package has EItemFlags, so I'll pass EItemFlags.PASSIVEOBJECT, FLOORITEM and WALLITEM instead and import EItemFlags. I'm not keeping a char-based overload or a lookup from letters, because then raw letters could keep spreading.

This only works if RoomInstance.getItems accepts the enum. That signature and the way it filters items still need a look, and any other callers that pass chars have to be updated along with it. The mapping has to stay exact: 'S' becomes FLOORITEM and 'I' becomes WALLITEM. The message IDs and the field order stay as they are. A test should load a room that holds one item of each kind and check that messages 30, 32 and 45 each carry the right count.